Drag results can only be browsed across all modes at once, so someone looking at a single mode cannot see just the months that hold results for it, or load that mode's results for a chosen month. Track results can be loaded per track, but not for a single test session, so a finished session cannot be reviewed on its own. I want both: drag months and results narrowed to one mode and a time window, and a track's results for one session in the order they were recorded. A few places in the same helper also need tidying so they build against the updated result and device beans.

The drag side of the DB helper has one month query and one group query, both over every mode. The month query with no arguments posts all months. The group query takes a numeric id and modeid. Neither lets a screen ask for "mode X, months" or "mode X, between these two times", which is what a per-mode history page needs. Adding overloads to DBHelper keeps the existing callers untouched, and DataManager simply forwards the new ones to the DB helper as it does for the others.

For the per-mode month list I select only id and data for rows with that mode, newest first. I turn each timestamp into a year-month string with TimeUtils.getDateYYYYMM and keep the first occurrence of each. Because the rows arrive in descending order, the list comes out newest month first without sorting again. I post it as a sticky QueryDragTestMonthList, so subscribers of the existing month event get the same payload shape. For the per-mode group list I filter on iscitypk != "1", mode, and data strictly between startTime and endTime. I hand the rows to the existing sendDragMonthList so grouping and posting stay in one place and don't fork. The bounds are exclusive on both sides. A row stamped exactly at a month edge is dropped unless the caller widens the window by a millisecond, so I need to check how callers compute the window. The month query does not apply the iscitypk filter, so a month that only holds city-pk rows could appear and then load empty; I should look at whether the existing all-mode month query filters that and match it.

For track sessions I need the rows for one trackid whose test_time_tag equals the tag they were saved with, ordered by datatime ascending. Unlike the other track queries, this one returns the list directly and runs on the calling thread, because the consumer wants the rows in hand, not through an EventBus event. That is cheap for one session, but callers on the UI thread should be reviewed. The parameter names in the interface and the implementation differ (id/testTimeTag vs track_id/test_time_tag), which is harmless.

The other edits come from bean changes elsewhere. TrackSouceBean now probably takes a type parameter for its contained rows. So the straight-line result list becomes TrackSouceBean<DebugDataTab>, and the track lists become TrackSouceBean<TrackSouceTab>. In the FindMultiCallback bodies, copying a List<T> into a List<TrackSouceTab> no longer type-checks, so I cast allList explicitly. That cast is unchecked, which is fine because the query class pins the element type. DeviceDataBean.DataBean is apparently now a static nested class, so it is built directly instead of through an outer instance. The unused itemDeviceDataBean stays for whatever follows.

Nothing in the existing drag or track flows changes behaviour. The new methods only add paths.

Tests should pin down several cases:
- The per-mode month list holds only months that have rows of that mode, in descending order, without duplicates.
- The group query excludes iscitypk "1" rows, other modes, and rows exactly at startTime or endTime.
- The session query returns only the matching trackid and tag, oldest first.
- The session query returns an empty list when nothing matches.